When downloading a saved advert draft fails, the category screen only tells the user one of two things: "no connection" for any I/O problem, or a generic internal error for anything else. A draft that has expired, or that belongs to another account, gets the same generic message, and the stale local draft key stays behind. I want each failure kind reported accurately: reachability problems as no connection, an expired draft with its own message and its local key cleared, and an authentication failure as either "owned by another user" or a user-assignment state, depending on whether someone is logged in.

Today `onAdvertDraftDownloadFail` launches in `viewModelScope` on `uiContext`. It maps the exception in two branches, `IOException` to `getErrorDataForNoConnection()` and everything else to `getErrorDataForOtherErrors()`, and then posts a single `DownloadError` state. The network layer already throws typed exceptions: `NoConnectionException`, `AuthenticationException` and `NotFoundException`. The new CDN data source catches these, along with `ServerResponseException`. Because everything that is not an `IOException` collapses into "internal error", the view model throws away what the server told it. A 404 for an expired draft and a 401 for a draft tied to another account both end up looking like a crash.

I plan to branch on the exception type inside the same coroutine. `NoConnectionException`, `UnknownHostException`, `SocketTimeoutException` and `ConnectException` share the no-connection error data, wrapped in `PostAdvertDraftProceedState.DownloadFail`. For `AuthenticationException` I look up `userRepository.getCurrentUser(false)` inside `withContext(ioContext)`, so the LiveData write still happens back on the launching context. If there is a current user, I post `AdvertDraftOwnedByOtherUser` with the existing `getErrorDataForDraftOwnedByOtherUserError()`. That helper already exists, so that state was presumably meant for this case. If there is no user, I post `AdvertDraftUserAssigned`. For `NotFoundException` I post `AdvertDraftExpired` with `R.string.post_error_message_draft_advert_expired`, then clear the key through `proceedDraftAdvertInteractor.clearDraftAdvertLocalKey()` on `ioContext`. Anything else falls back to the old rule: a remaining `IOException` counts as no connection, and any other exception gets the generic error.

I keep `viewModelScope` rather than the class's own `launch`, so the user lookup and the key clearing are cancelled with the view model. The order in the not-found branch is deliberate: observers learn the draft expired before the clearing finishes, and the clearing does not hold up the UI. The cost is that an observer reacting to the expired state could, for a brief moment, still see the old key. I will note that in a comment.

The no-connection branch lists the platform socket exceptions explicitly, even though they are already `IOException` subclasses and the fallback would catch them. I list them to make the intent readable and keep those cases from drifting if the fallback changes. Whether `NoConnectionException` itself extends `IOException` still needs a look, but listing it first makes that question irrelevant here.

Several surrounding APIs have moved, and this class has to follow them. The failure state is now `DownloadFail` rather than `DownloadError`. `BottomProgressWithErrorsDialogData.Error` takes `body`, `accentButtonText` and `regularButtonText`. `isLocalKeyValid` is a property on the validity use case. `PostCategoryNavigation.OpenScreen` takes `screen`. The repository exposes `getCategoryId()` and `setCategoryName()`. `markSelected` is an extension on the sections list. Other view models and `ConstructPostWebViewUrlUseCase` use the same repository accessors, so they switch to them as well.

Tests should feed each exception kind into `onAdvertDraftDownloadFail` and assert the posted state: `DownloadFail` with no-connection data for the four reachability types and for a bare `IOException`, and the generic data for something like `IllegalStateException`. For `AuthenticationException`, one test stubs a current user and expects `AdvertDraftOwnedByOtherUser`, and another stubs null and expects `AdvertDraftUserAssigned`. For `NotFoundException`, a test expects `AdvertDraftExpired` with the expired-draft string resource and verifies that `clearDraftAdvertLocalKey` was called once.